The invoice-header adapter no longer compiles against the current model and inner-adapter APIs. The selection flag on the outer item is now a Kotlin-style `isSelect` property, and the inner adapter takes an `isContainDefault` argument and may hand back null header info. The outer adapter's callbacks and its wiring into the inner adapter need to match these APIs again so the invoice-header selection screen builds and works as before.

Right now the outer adapter marks the tapped group with `data[helper.adapterPosition].select = true`. It passes a default-existence flag to the inner adapter under the name `isDefault`, and its `redactInvoiceRise` and `selectInvoiceRise` callbacks take a non-null `InvoiceRiseManagementInfo`. Other adapters in the project are moving from `setSelect()`/`isSelect()` accessors to a plain `isSelect` property, so the bean probably exposes `isSelect` now and `select` no longer resolves. The inner adapter's lambdas probably deliver `InvoiceRiseManagementInfo?`, and its parameter is probably renamed to `isContainDefault`, a name that says what it means: does any group contain a default header. Adapting here is the smallest fix. Forcing non-null with `!!` would crash whenever a null header reaches the callback. So I widen the constructor callback types to nullable and let callers handle null.

Because the callback types change, every place that constructs this adapter has to accept a nullable info, and that still needs a look. The default-detection expression stays the same. It treats a null `list` as empty and a null `default_flag` as false. A test should check that selecting an entry sets `isSelect` on the right group and forwards the info, the inner index and the adapter position. It should also cover a null info.